The broadcast action constant for switching between global and rule mode is named in mixed, abbreviated case (`ACTION_Glo_Mode`). Every other action in the Intents object is upper snake case and spelled out in full, so this one is hard to find and reads inconsistently. It should follow the same convention everywhere it is sent, received, logged or documented, with no change in behaviour.

Today the Intents object declares `ACTION_Glo_Mode` with the value "$PREFIX.GLOBAL_MODE". Its neighbours, such as ACTION_NODE_LIST and ACTION_CLASH_STARTED, are upper snake case. ConnectionModeActivity sends this action with a boolean "mode" extra and setPackage. HomeFragment adds it to its intent filter, matches it in ClashBP's when branch, logs "ACTION_Glo_Mode mode==>…" and sets isGlo. The KDoc above the global-mode refresh also names it. The odd abbreviation is the whole problem. I want a pure rename to ACTION_GLOBAL_MODE, because it matches the string value and the other constants.

I keep the string value exactly as it is. Only the Kotlin identifier changes, so any receiver that matches on the action string keeps working. Changing the value would be a real behaviour change for no gain. Because it is a compile-time constant, every reference has to move together: the sender activity, HomeFragment's filter, its when branch, the log text and the doc comment. NodeScreensTest registers a receiver for the action too, so it moves as well. Any other references in the project still need a search. The test should still pin down that clicking clGlobalMode broadcasts the action with mode true under the new name.